On the share screen, resetting an edited picture does not fully undo the filter. The preview returns to the source, but saving right after a reset can still write the filtered image. Sharing also labels the saved picture as a PNG even though it is saved and scanned as a JPEG. The media scanner is handed a malformed MIME type. Loading the image leaves file streams and, on failure, a cursor open. After a reset, saving should produce the plain source. Shared and scanned files should carry the right type. Loading should not leak resources, so repeated edits stay reliable.

The `action_reset_share` branch of the menu handler runs `LoadImageAsycTask` to decode the source from the intent again and hides `topColorLayout`. Nothing in that branch touches the filter currently installed on the GPU image view, though. The comment there promises that the applied filter is dropped. It probably is dropped from what the user sees once the new bitmap lands, but the view most likely still holds the old filter. Saving renders through that filter and so writes a tinted result. The fix I want is to switch the view back to a plain `GPUImageFilter` through the existing `switchFilterTo` helper before the reload starts. That way the view's state and the saved output agree. Clearing the filter some other way, for example inside the async task, would tie the task to menu semantics it does not need to know about. Doing it at the reset site keeps the intent local.

Sharing builds an `ACTION_SEND` intent with type `image/png`. The save routine, however, registers the file with `MediaScannerConnection` as JPEG, so the share type should be `image/jpeg` to match. That save path also passes `"/image/jpeg"` with a leading slash, which is not a valid MIME type, so I am correcting it to `image/jpeg`.

Resource handling is the other part. The path-resolving helper moves to the first row and reads the `DATA` column. When that column is missing, `getColumnIndex` returns -1 and `getString` throws before `c.close()` runs. The loading task catches that exception, but the cursor leaks. A try/finally closes it on both paths while still letting the exception propagate as before. In the decode routine, both the bounds pass and the real decode open a fresh `FileInputStream` and never close it. Try-with-resources fixes both. Because `close()` can throw `IOException`, the two catch clauses have to widen from `FileNotFoundException` to `IOException`. The scaling code after the decode would still fail on a null bitmap. The sibling decoder in `FirstActivity` gets the same stream treatment and a null check, so this one probably deserves a look for that case too.

Edge cases need some care. A reset while no filter is applied should be harmless, since it only installs an identity filter. The reset must not race the reload so that the old filter is reapplied after the new bitmap arrives, which seems unlikely since the switch happens synchronously first. Closing the bounds stream before opening the second keeps the existing "consume then reopen" comment accurate, so I will extend that comment rather than replace it.

The share-screen test that tints, resets and checks the preview centre at 200, 200, 200 should continue by clicking `save_btn` and asserting that the saved sketch has that same untinted colour. That pins down that the saved output, and not just the preview, loses the filter on reset.